The four feature flags in FeatureFlags are typed and built through the opaque helper types u_2 and y_2, so nobody can tell from this file what they are or how to observe them. They should be ordinary kotlinx.coroutines state flows that still start at false, so callers can read and collect them with the standard API.

Today each of flagA through flagD is declared as y_2 and created with u_2.c(Boolean.FALSE). The class comment already says all four start from Boolean.FALSE and are built the same way through u_2.c. The names y_2 and u_2 say nothing about what the fields are. In other places, such as AnchorLanriTorManager, a value typed y_2 is assigned the result of StateFlowKt.MutableStateFlow, which suggests y_2 plays the role of MutableStateFlow. I'm switching this file the same way the other stores are being switched: the fields become MutableStateFlow and are created with StateFlowKt.MutableStateFlow(Boolean.FALSE), which keeps the initial false value. The class comment still names u_2.c, so I also need to update it.

I could keep the fields typed y_2 and only change the factory call. That would leave the type half-converted and keep callers casting to an unclear name, as happens now in places like the call sites with ((y_2) ...). Any code that reads these flags, or casts them to y_2, probably needs the same switch and should be checked. A test should confirm that each flag's initial value is Boolean.FALSE and that the four flags are separate instances, so setting one does not change the others.